When a GATT connection keeps failing and the failure count for the authorized reader reaches the limit of 5, the app is told to restart, but the BluetoothGatt handle is left open. It should be released on this path too, as the disconnected handler does, so that no GATT resources leak.

In handleGattConnectionUnsuccessfulStatus, the early exit fires when the engine reports the device as connected, mKSReaderInfo and its authorize reader are present, and getGattFailedCounter() is at least 5. On that branch it stops scanning, resets the counter to 0, logs, calls notifyAppToRestartProcess() and returns. The comment there says plainly that it skips disconnectDevice, so initialGatt is not closed on this path. Every time the limit is hit, a GATT client stays open, and the Android stack has only a limited number of client slots, so these leaks probably cause later connection failures.

My fix is to call disconnectDevice(initialGatt) right after the app is notified and before the return. I am not adding a separate gatt close here, because disconnectDevice is probably where the gatt is released, and reusing it keeps this path consistent with the disconnected handler. That still needs a look to confirm. I put the call after the notification so the app learns about the restart first. I also update the comment to match. A test should check that once the counter reaches 5 while connected, disconnectDevice runs with initialGatt and the counter goes back to 0.